The Koin mapper factories and providers in the config module import ParametersHolder under the single-letter alias `a`. Their signatures, such as `Function2<Scope, a, ...>` and `parameters: a`, are hard to read and look like a generic type parameter. Readers have to check the import to see what the argument is. Every factory should name the type directly.

Right now each mapper factory, CustomConfigDomainMapperFactory among them, imports org.koin.core.parameter.ParametersHolder with `as a`. It then uses `a` both in the Function2 supertype and in the `invoke` parameter. The behaviour is fine, but `a` could easily be taken for a type variable, so every signature is cryptic. The same alias shows up in the sibling providers (Site, Search, TermsOfUse, Taxonomy, ServerBeaconing, Nielsen, ComScore, Olof and the stored-direction CustomConfig factory). I want to fix all of them together so the module stays consistent.

The fix is to import ParametersHolder plainly and spell it out in the supertype and the parameter. No other import in these files is named ParametersHolder, so the real name causes no clash. I considered a more descriptive alias, but it would just be a second name for the same Koin type, so I'm not using one. This is a pure rename at the source level. The erased signature, the qualifier lookups and their order for CustomConfigMapper stay the same. Any remaining `as a` elsewhere still needs a search. Existing compilation and DI resolution tests should be enough to confirm that nothing changes.